The job details screen has its own job model, separate from the posting type nested in the `JobDetail` model that describes the same data. Two classes for one posting drift apart and force every consumer to pick one. The activity, its view model, the profile-completion screen it launches, the JSON type token and the text binding adapters should all use the nested posting type. That type needs to carry everything these screens read, including requirement, status and avatar data. Parsing, the handoff to the profile screen, applying, contacting the merchant and favouriting must keep working.

Right now `JobDetailsActivity` reads `viewModel.jobDetail`, a `MutableLiveData<JobDetails>`, in many places. It uses it when a user loads to decide whether to send them to `PerfectInforActivity`. It uses it in `onApplyClick` to check `postStatus` and `applyStatus`. It uses it in `onContactMerchant` and the merchant-contact success path to get `merchantId` and the job id. The click handlers for guarantee, login and favourite read it too, the last one checking `collectStatus`. When the detail response arrives, the activity parses it with `JobDetailTypeToken` and feeds `avatarList` and `welfareTypeName` into the views. All of this is typed against `JobDetails`, while `JobDetail.JobPosting` describes the same posting.

I want a single type. I could keep `JobDetails` and map into it, or make one extend the other. Either choice keeps two names alive for one thing, and every Gson call site still has to know which to target. Retargeting everything at `JobDetail.JobPosting` is a mechanical rename across the consumers. It leaves the model package with one source of truth. Inside the activity, every local of the old type becomes `JobDetail.JobPosting`, and the import changes accordingly.

The rename only compiles if `JobPosting` has every field the consumers touch. It lacks some of what the old class offered. `postStatus` is read in `onApplyClick`. `jobType` is read by the job-type visibility adapter. `ageMin`, `ageMax` and `educationName` are probably what the requirements adapter assembles. I am adding all of these. `avatarList` is currently a `JsonElement`, but `setAvatars` is fed it directly, so I am changing it to `List<String>`. I should check that `setAvatars` and anything else reading `avatarList` accept a list. I am also making `JobPosting` implement `java.io.Serializable`. The Gson handoff does not need that, but some path probably puts the posting into a `Bundle` or `Intent` directly, so I should look at where it travels.

Several other places change with this. `JobDetailsViewModel.jobDetail` becomes `MutableLiveData<JobDetail.JobPosting>`. `JobDetailTypeToken` becomes `TypeToken<JobDetail.JobPosting>`. In `PerfectInforActivity`, `launchInfo`, `launchInfoOf` and the `gson.fromJson(..., JobDetail.JobPosting.class)` call change type. The four adapters in `TextViewBindingAdapters` change their parameter type: `jobrequirements`, `jobTypevisible`, `onTitleJobDetail` and `onclicktextViews`. The layout XML variables that bind these adapters probably declare the old type, so they need updating too. So does any remaining import of `JobDetails` elsewhere.

There are some edge cases. The new fields carry no `@SerializedName`, so Gson maps them by field name. They only populate if the server keys match exactly, and I should confirm that against a real response. `ageMin` and `ageMax` are strings, so any numeric comparison downstream must parse them. A missing `postStatus` defaults to `false`, which feeds the check in `onApplyClick`. A missing or null `avatarList` becomes null, and `setAvatars` has to tolerate that as it did before. The handoff to `PerfectInforActivity` serialises with Gson on one side and deserialises with `JobDetail.JobPosting.class` on the other. Both sides must agree on the new type, or fields silently drop.

A test should parse a representative detail JSON through `JobDetailTypeToken`. It should assert that `id`, `merchantId`, `applyStatus`, `collectStatus`, `postStatus`, `jobType`, the age bounds, `educationName` and `avatarList` are all populated. A second test should round-trip a posting through a Gson string into `PerfectInforActivity`'s parsing and compare the fields. Feeding the binding adapters a posting with and without `jobType`, and with non-zero `applyStatus`, should produce the same text and visibility as before.